Several screens, the share screen among them, show a banner or other ads whenever a network is available. The app should stop showing ads on these screens, so that sharing, text editing and browsing shayari are ad-free whether the device is online or offline.

At the end of its setup, after loading the image, ShareActivity checks AppUtils.isNetworkAvailable and calls showBanner(). That check is the only reason the file imports AppUtils. I will delete the check and the call, and drop the unused import. The class still extends AdHostActivity. Whether that base class still needs to exist is something I have to look at separately. The same pattern appears in TextActivity, ShayariCategoryActivity and EditTextDialogActivity, where showDirectAdOrFallback is called, along with showBanner in the first two. ShayariCategoryActivity also launches its list with startActivityWithAd, which should become a plain startActivityForResult that keeps request code 888.

ShareActivity also overrides onBackPressed just to call setResult(RESULT_CANCELED) before super. That is already what a caller gets when nothing else has set a result, so I am dropping the override to keep the class minimal. This only holds if nothing in ShareActivity calls setResult with another value before back is pressed, so I still need to check that. A test should open the share screen with the network available, confirm it comes up without any banner or ad, and confirm that pressing back returns RESULT_CANCELED to the caller.